The application injector calls its only provider `loggerProvider`, but that provider supplies a `SpoilerRepository` and fills the application's `dataManager` field. The name misleads anyone reading or debugging the injection wiring. It should be named for what it provides, in line with the other injectors and factories, and behaviour should stay exactly the same.

`ApplicationInjector` takes a `Provider<SpoilerRepository>` through both its constructor and its static `create`. It stores it in a field named `loggerProvider` and, in `injectMembers`, assigns `loggerProvider.get()` to `instance.dataManager`. Nothing about it relates to logging. The name probably makes readers think it is tied to `AnalyticsLogger`, which has its own provider in the component. The related classes are being cleaned up the same way: factories are moving to `membersInjector`, and `SpoilersServiceMembersInjector` is moving to names like `spoilerRepositoryProvider`. I'm choosing `dataManagerProvider` because it matches the target field `dataManager` and the name the presenter factories already use for the same `SpoilerRepository` provider.

This is a pure rename. The constructor parameter, the field, the assert, the `create` parameter and the use in `injectMembers` all change together, and the types stay the same. Java binds arguments by position, so callers of `create` are unaffected. The null check in `injectMembers`, which throws `NullPointerException`, stays as is. So does the assert, which only runs when assertions are enabled. A test only needs to confirm that injecting a `SpoilersApplication` still sets `dataManager` from the provider, and that a null instance still throws.